Disjoint-atop compositing in ComposeDisjointAtop produces colour channels that are too bright wherever the mask only partly covers a pixel. The source colour is not scaled down by the mask, so sums often pass 0xff and get clamped, for example to white-ish values. Partially masked pixels should blend correctly instead of saturating.

Right now each output channel is computed as source channel times faR (or faG, faB) plus destination channel times fbR, plus 0x7f for rounding, divided by 0xff, then clamped to 0xff. The source term ignores the per-channel mask factor faDivR/faDivG/faDivB. Because of that, the two weights together can go above 0xff. The existing comment even gives such a case: 200*255 + 100*191 + 127 = 70227 gives 275, which is clamped to 255. The clamp hides the mistake instead of fixing it. Weighting the source by the mask, faDivR*faR/0xff, brings the source contribution back into proportion. With a mask of 64 the same example becomes 32027 and gives 125.

I'll fold the mask into the source term of each channel and leave the destination term alone. I won't rework the formula around a single shared factor, because the factors are per channel. The largest product, 255*255*255, still fits in an int. The intermediate /0xff truncates, which costs at most one step of rounding. When the mask is 0xff the result should match today's output. When the mask is 0, only the destination term is left. I'll keep the clamps as a guard. A test should check a partially masked pixel against hand-computed values like 125, and check that full coverage gives the same result as before.